The delete-record callbacks in ToggleCallback declare their return type as the unclear k5.k_2. That name hides the fact that they simply finish with Kotlin's Unit. Readers have to guess what these handlers return. The signatures should state Kotlin's Unit plainly, with no change in behaviour.

Right now invoke$lambda$0 and invoke$lambda$1 in ToggleCallback are both declared to return k5.k_2. Each one gets the StockInViewModel, launches a delete job for this.record.id, and returns k5.k_2.a. invoke$lambda$0 launches DeleteStockOutRecordJob with restoreStock, and invoke$lambda$1 launches DeleteStockInRecordJob with deductStock. The declared type makes the value look like a domain object, but it is only the Unit singleton. I want the signatures to say kotlin.Unit so the intent is clear. I am leaving the bodies alone, including the return of k5.k_2.a. Assigning k5.k_2.a to a kotlin.Unit target probably needs k5.k_2 to be that type or an alias for it, and I should confirm that before relying on it.

The same cleanup has to go through the other callback and collector classes. Their local unit variables and lambda return types should read kotlin.Unit in the same way, and RecordClickCallback is one of them. Behaviour does not change. A test only needs to confirm that both delete paths still launch the correct job with the correct id and flag.